The fallback path for loading saved schedules with an older data version reaches into GsonBuilder's internal excluder and clones a separate exclusion config to force version 1.0. This relies on internals and an extra config class. Older schedules should still load through the normal public Gson configuration.

When the first parse of scheduleDataString fails, ScheduleStorage logs "Second try with older version" and builds a second Gson. Right now it does this by taking customGson.excluder, cloning it into an ExclusionConfig, setting version to 1.0 and putting it back on the builder. That depends on the builder exposing its excluder field and on the cloned config being a separate object. The comment notes the clone is there so the version change stays with this one builder. GsonBuilder already has setVersion, and each new GsonBuilder holds its own settings, so calling new GsonBuilder().setVersion(1.0) gives the same per-builder scoping without touching internals.

I will drop the ExclusionConfig import here. Other uses of that class and of the excluder field still need a look before either can go. A test should take a stored string that fails the default parse, confirm it loads as version 1.0 through the fallback, and confirm the shared default Gson stays unversioned.